The touch callbacks on ControlComponent have misleading names. The callback run on touch-down is called onDrag, the one run on each move is called onRelease, and the one run on touch-up is called onPress. The names should match the event each one handles. Until they do, anyone implementing a control is likely to put logic in the wrong handler.

AdvancedGraphicsViewer calls the hit control's onDrag on touch-down and keeps it as pressedItem if it returns true. It then calls onRelease on every move and onPress on touch-up. RotaryKnobControl follows that order, and so do the other controls. Its "onDrag" forces the manual override, its "onRelease" acts only while dragging, and its "onPress" clears the override when the touch ends. The behaviour is correct and only the names are wrong, so I'm doing a straight rename to onDown, onMove and onUp. The signatures stay as they are, with the pointer id still only on the down callback. I'm not reordering or merging any callbacks.

Every implementer has to change at the same time as the interface: the knob, OptionControl, CurveGraphView, BarIndicator, CurveDrawable, RotaryIndicator, BitmapSprite, CompressorCurveView, ToggleButtonGUI, ParmSlider and the viewer's call sites. Comments that name the old methods also need updating, such as the one in BarIndicator where onDown calls onMove. I'll update the interface Javadoc to describe the down/move/up order. The other callers still need a look. A test should check that the viewer dispatches down, move and up in that order, and that the knob's override is set on down and cleared on up.